RecommendViewHolder and several other list holders and adapters are typed against AccountManageBinding, a binding for an unrelated layout. Each one forces views into expected types with casts that throw when a holder is created, so a wrong layout only fails at runtime. Each holder should use the binding for the row layout it actually displays.

RecommendViewHolder takes an AccountManageBinding and casts the root to ConstraintLayout and avatar and tvName to VAvatar and TextView. RecommendAdapter.createItemViewHolder inflates that same binding. Because the type names an unrelated layout, it tells nothing about what the recommend row really holds. Any mismatch surfaces only as a cast exception when a holder is created. I am switching the holder and the adapter together to RecommendFamilyItemBinding, the binding for the recommend family item row. Changing only one of them would not compile.

The record holders share the same problem. BlackRecordHolder, ManageRecordHolder, RecordAdapter and RoomManageAdapter move to RecordItemBinding. RoomViewHolder moves from ProfileCardBinding to RoomCardBinding. I am keeping the casts for now, so the new layout must provide avatar and tvName with compatible types. A test should inflate each holder against its new binding and confirm that construction does not throw.